Deleting a folder from the main page removes the folder, but its notes stay behind in the database and no longer belong to any folder. The confirm dialog's text says the notes go with the folder. Confirmed deletion should remove the folder's notes as well, so the data matches what the user was told.

Right now `DeleteConfirmListener.onConfirm` reads the file entity by position and deletes it through the file DAO. It then removes that entry from `listAda` and rebuilds the grid from the edited list with `addAllAndClear`, without reloading. Nothing touches notes whose file id points at that folder, so they are orphaned. Before the file row goes, I'll query the note DAO by the folder's id and delete each note it returns. That lookup also has to happen while the position still points at the right entity. A cascading foreign key would probably mean a schema change and migration, so handling it in the listener is the smaller step. A folder with no notes just gives an empty loop.

After the delete, I'll call `showList` instead of patching the adapter, so counts and the empty state come from the database. That means `showList` can no longer be private.

In `FolderTest`, I'll insert a note into the first folder and delete that folder with the confirm. I'll assert that counting notes by its file id gives 0, and keep the existing checks on the remaining folder and the screen text.